The settings screens have no readable names for the options. Each choice is a bare enum constant such as MEDIUM or OFF. Every option, including the buffer size, needs a short, human-friendly name that the UI can show. That way users see "Medium" rather than an internal identifier.

BufferPreset has a single constant, MEDIUM, which carries four public buffer timings: minBufferMs, maxBufferMs, bufferForPlaybackMs and bufferForPlaybackAfterRebufferMs. Nothing on it is suitable for display. Calling name() would show "MEDIUM", and that text is tied to the identifier, so renaming the constant would silently change the UI. The same applies to the other option enums: FontSize, SortMode, DisplayMode, AccentColor and the rest. For consistency, I'll give BufferPreset the same shape they get: a private final label, set through an extra constructor argument and exposed by label().

Keeping the label private behind an accessor, while the timings stay public final fields, means every enum offers the same label() call, and a settings list can render any of them the same way. Other options would be a lookup table in the UI or string resources. Either would keep the text apart from the enum and let it drift. The timings stay unchanged. Whatever builds the settings rows probably needs updating to call label(). A test should check that MEDIUM.label() returns "Medium" and that the four timing values are still 15000, 50000, 2500 and 5000.